The weekly view code snaps calendars to the Monday of the selected week using the bare number 2 for the day of week. Readers have to know that Calendar numbers Sunday as 1 to see that 2 means Monday. The week-alignment code should say plainly that it targets Monday, so it reads correctly and is harder to break when someone edits it, with no change in behaviour.

In both the initial setup of calendar1 and in refreshWeek, the code calls setFirstDayOfWeek(Calendar.MONDAY) and then sets DAY_OF_WEEK to the literal 2. That snaps each date to the Monday of its week, and refreshWeek then rounds the millisecond gap between lastDayCalendar and selectDayCalendar into a day count. The value is right, because java.util.Calendar defines MONDAY as 2, but the bare number hides the intent. It also sits next to a call that already uses the named constant, which makes it look like a possible mismatch.

I'm replacing the literal with Calendar.MONDAY in all three places: calendar1, lastDayCalendar and selectDayCalendar. Since the constant equals 2, behaviour is unchanged, including for dates that fall on a Sunday, which still resolve to the preceding Monday. I'm not adding a helper, because the three calls are short and a rename is enough here. To lock this in, a test should check that a Sunday and a Monday in the same week produce the same snapped date. It should also check that refreshWeek's day difference between two adjacent weeks stays 7.